Nothing checks what happens when someone turns the phone while a school's detail page is open with a later tab selected. That page must come back in full, with its tabs and the school's name, rather than crashing or showing an empty title.

ActivitySPXQ is opened with a "school_id" extra. It fills R.id.tv_title once the school has loaded and shows its tabs in a ViewPager. Turning the phone destroys the activity and builds it again from the saved state. The restored ViewPager and its fragments then come back before the school data has loaded again. A new activity launch would never exercise this path. So I want a regression test in HomeTest that uses Robolectric's ActivityController.recreate(), which goes through saving and restoring instance state the way rotation does.

The test opens the page for school "1" and waits until the title is non-empty, because loading is asynchronous. It moves the pager to item 3 so a page other than the first one is restored, then idles and recreates. After recreating it has to take the new instance from c.get(), not reuse the old one. It waits for the title again and checks that it is exactly "示例职业技能培训学校". That is probably the name the test store gives school 1.